When no cached styles exist, the simulation exam config screen shows the "配置错误,请重新配置" toast but still goes on to serialize and upload a config that has only the chapter item. An incomplete config gets sent. In that case the upload should not happen at all.

In the method that builds the upload, the chapter bean (with CPTIDS from activity7.getCptIdList() and the cptClassidsBean list) always goes into items first. The style bean is added only when cached styles are present. In the else branch the code raises a Toast about the configuration being wrong and then falls through. It goes on to run repository.gson.toJson(configBean) and presumably submits the result. The user is told the configuration is wrong, yet a half-built config is still sent.

The smallest fix is an early return right after the toast in that else branch. Nothing after it gets built or sent. I'm also updating the comment near items.add(bean) so it no longer says the style item is optional. The alternative is to guard the serialization call separately, but that would split one decision across two places. A test should check that with no cached styles the toast shows and no upload is attempted. With styles present, both items should be uploaded as before.